Startup tab restoration and the launch-request tab are wired to names that do not match the project's real types, so this helper file does not build. The tab controller now holds a nullable launch request, a completion signal and a tab flow. Restored tabs need their saved id, title and workspace, and should load lazily. A launch request should open an extra tab: a URL opens directly, a search opens the search page, and a local file:// address opens a tab that can request storage access first. The sheet's delayed save must pass both text fields and the state value to its callback.

Today the startup block in initAutomation and the TabController.loadTabs extension call members the controller and view model no longer have. These include tabController.dispatchers, tabStore.loadAll, tabIndex.sync, homeOption with HomeOption and GeneratedHomeOption, and tabsLoaded and tabsFlow. TabController now takes sessionState as a nullable LaunchRequest, and tabChannel is a CompletableDeferred of Unit rather than a Channel, so "complete" is the right call on it. saveAfterDelay treats the callback as an object with onCapture and the holders as having current(). The sheet's text fields are really TextFieldState, which exposes text directly, and the callback is just a function of three strings.

My approach is to state plainly what each name in these blocks is. I'll add private typealiases for Tab, TabPage, UrlPage, TabMode, SessionHolder, StateHolder and CaptureCallback, and then write the bodies against the real members. I could rename every use to the underlying types instead, but the aliases keep the block's wording readable and confine the mapping to one place at the top. saveAfterDelay takes a SheetState, so it needs an opt-in to the experimental Material 3 API.

For loadTabs, the saved tabs come from settings.restoreTabs(). Their ids get claimed through lifecycleEvents.claimIds before anything is restored, so a new tab cannot collide with a saved id. Each saved tab is restored in its own async. The call to restoreTab(savedTab) needs a definition, so I'll add a private extension. It creates the tab via tabScope with the saved id, TabType.NORMAL and TabPriority.LOW, so nothing loads until the tab is shown, then copies the title into titleState and the workspace into label. The initial address comes from sessionState. It is null when there is no request. For OpenUrlRequest it is the request's url. For SearchRequest it is the search URL that bookmarkStore.mapStatus() builds from the query. A file:// address goes to FilePage, which now needs only the url and the activity from repository.target. Any other address goes to UrlPage. Only then do I complete tabChannel and emit on tabFlow.

In initAutomation, the suggestions load in parallel with tab restoration on the tabRepository dispatcher. If nothing is restored, a tab is started through startTabLoad. The loaded items are stored and resolved into entries, and the emitted state marks isRootFolder. The chosen tab is looked up by tabId and restored. Calling await twice on the same Deferred is harmless, since it returns the same value.

collectEmitted relies on ChangeReader, SnapshotChangeManager and ChangeManager, and I cannot tie those to anything current. I'll drop it, but I still need to confirm that no caller depends on it.

Edge cases: a null or unrecognised launch request must add no extra tab. An empty saved list must still complete the deferred. If the only tab comes from the launch request, tabs should be just that tab. stateHolder.value must really be a String, because the cast in saveAfterDelay runs after the sheet is already hidden. Tests should check several things. Saved ids are claimed before restoration. Restored tabs keep their title, workspace, NORMAL type and LOW priority. A file:// request yields a file page, and a plain URL a UrlPage. A search request loads the search URL. The extra tab is appended after the restored ones. tabChannel completes before tabFlow emits the final list.